The filter card adapters no longer build against the reworked shared recycler adapter base, which now exposes the layout id through getter/setter methods and the multi-selection check as a method. The adapters need to compile again while keeping the same layout and click behaviour.

DemandFilterRecyclerAdapter overrides a `layoutId` property and reads `isMultipleItemsSelected` as a property. The base class now declares `getLayoutId`/`setLayoutId` as overridable functions and `isMultipleItemsSelected()` as a call, so both uses break. I will keep a private `layoutId` backing field set to R.layout.adapter_filter and override the two accessors around it. A private Kotlin property has no generated accessors, so it does not clash with the overrides. The click rule stays the same: an unselected card always toggles, and a selected card toggles only while more than one item is selected. Only the call syntax changes.

Callers probably also use an explicit `setCallback(ICardFilter?)`. A plain function with that name would clash with the setter that the `callback` property generates on the JVM. So I am renaming the property setter with @JvmName("setCallbackListener") and adding the function. That beats removing the property, because Kotlin callers still assign `callback` directly.

The same callback edit applies to every sibling adapter, along with renamed constructor and `setDrawableFilter` arguments in some of them.

A test should check three things. First, clicking the only selected card does nothing. Second, when several cards are selected, clicking one deselects it and fires `onCardFilterClick`. Third, both ways of setting the callback take effect.